The kit loading and giving code in KitCMD carries explicit casts to ItemStack[] around every List-to-array conversion of the stored "armor" and "content" entries. Those casts add nothing, because the expressions already have that type, and they produce redundant-cast warnings that clutter the build output. We want the kit code to read cleanly and compile without those warnings. Loading and handing out kits must keep working exactly as it does now.

In both kit methods, the code reads "Kits.<name>.armor" and "Kits.<name>.content" from the YAML file and gets each back as a List<?>. It then calls toArray(new ItemStack[0]) on the list and wraps the result in an explicit (ItemStack[]) cast. The generic toArray(T[]) already returns ItemStack[] when handed an ItemStack[] argument, so the cast is a no-op. The compiler flags it as redundant. The fix is simply to drop the cast in all four places: the two assignments to the content variable that feed setArmorContents and setContents, and the two enhanced-for loops that walk the content and armor items, skip nulls and drop items when hasFullInventory is true. I keep the (List<?>) cast, because c.get returns Object and that cast is required.

I could rework the conversion more deeply, for example with a getList call or a typed helper. That would go beyond a warning cleanup, though, and could change how malformed config entries fail, so I leave it alone. Runtime behaviour stays the same either way: if the list holds something that is not an ItemStack, toArray throws ArrayStoreException both before and after. The same redundant-cast cleanup is happening alongside in other command classes, such as the casts of CommandSender to Player in calls like flying.contains. A quick check that both loading and giving a saved kit still equip and drop the same items is enough.